ProItemAdapter extends a class named RecyclerView.e_2 and overrides methods called i, h and c. Its view holder extends RecyclerView.b0_2. None of these names match the RecyclerView API the rest of the project uses, so the adapter can't be wired up or maintained like the other adapters. It should be a normal RecyclerView adapter that keeps its current behaviour.

Today ProItemAdapter is typed against RecyclerView.e_2 and overrides i(ViewGroup, int), h(holder, int) and c(). From their bodies these are clearly the create, bind and count methods. The holder extends RecyclerView.b0_2. It is unclear what those names refer to. Other adapters in the project, such as SavedImagesAdapter and whatever HomeFragment wires up, use androidx RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. ProItemAdapter is the odd one out, and with @Override on those short names it probably doesn't fit anything the androidx RecyclerView expects.

I'll just switch the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides. The bodies stay as they are: inflating pro_item_layout, hiding the title and icon when variant is 1, and returning items.size(). I don't want to write an adapter shim or keep the short names as aliases, because that only keeps the confusion alive.

Callers that invoke i, h or c directly by name, if any exist, still need a check. A test should confirm that getItemCount matches the list size. It should also confirm that binding with variant 1 leaves titleView and iconView set to GONE.